The preference change listeners in the settings screen all name their value parameter `o`. That reads poorly in code that casts the value to a boolean or parses it from a string, because the reader cannot tell at a glance what `o` holds. This covers the low memory reminder, the APK clean prompt, the junk reminder and the day frequency preferences. The parameter should carry a descriptive name that says it is the value the preference is about to take. Behaviour must stay exactly the same. Only the readability of these listeners should improve, as part of a wider naming cleanup.

SettingsFragment attaches anonymous Preference.OnPreferenceChangeListener instances to four preferences: "pref_key_low_memory_reminder", apkCleanPrompt, junkReminder and dayFrequency. Each overrides onPreferenceChange(Preference preference, Object o) and interprets `o` differently. The three switches cast it to boolean. The low memory reminder uses it to start its service, and otherwise takes the other branch. apkCleanPrompt uses it to decide whether to check the write storage permission on M and above. junkReminder cancels the reminder when it is false. dayFrequency casts it to String and passes Integer.valueOf of it to scheduleJunkReminder. A nearby comment already says the new value is passed in directly because the preference is not yet saved. So the argument really is the pending new value, and `o` hides that.

I'll rename the parameter to `newValue` in all four listeners and update every use. I considered going further and converting the value into a typed local, such as a boolean or int, at the top of each listener. The low memory listener already does something like this with `enabled`. That would change the shape of the other listeners, though, and where the cast happens. A pure rename keeps this a readability change with nothing to reason about. I also won't touch the comments about returning false rejecting the change, or about request code 90. They stay accurate as written.

The edge cases are the existing ones, and they must behave as before. When getActivity() returns null, the listener returns false. When permission is missing, the switch is still accepted and the final state is set later in onRequestPermissionsResult. The String cast and integer parsing for day frequency are unchanged. Because the parameter is only a local name, callers of these listeners are unaffected. I just need to make sure no use of `o` is left behind in any of the four bodies, so the fragment still compiles.

This sits alongside similar renames elsewhere, such as the clearer intent and URL names in FamilyAppActivity. No other file depends on these parameter names. No new test is really needed. If any existing tests toggle these preferences, they should pass unchanged. One useful check is that toggling each switch, and changing the day frequency, still starts or stops the service, cancels the reminder, or reschedules it exactly as before.